On the domestic trip detail screen, the tab setup can run more than once when the detail data is bound again. Each run links a fresh mediator between the tab bar and the pager, and the earlier ones stay attached. Only one should stay linked, so that repeated data loads leave a single, consistent pairing.

In TripDomesticDetailActivity, the code builds tabTitles from the response. It then creates a TabLayoutMediator for binding.tabLayout and binding.viewPager and attaches it. No reference to that mediator is kept. Each attached mediator probably registers its own adapter observer and page callback. If this path runs a second time, say when the presenter delivers data again, the old mediator keeps listening. It also keeps relabelling tabs from its own captured tabTitles list, which may now be stale. I will hold the mediator in a nullable field, tabLayoutMediator. Before creating a new one I detach the old one, and I store the new one before attaching it. On the first call the field is null, so the safe call does nothing.

The list activity needs the same fix for its sort tab mediator. It also needs it for the drawer listener, the page-change callback and the tab-selected listener, all of which are added without ever being removed. Another option is to attach only once and refresh the titles by hand. That would mean the tab count could not follow the fragments when the data changes, so detaching and recreating is simpler. A test should bind the detail data twice and check two things: the tab count matches the second response, and the titles are correct.